MainTest has two tests that build the same README problem file: one checks what the -smt output prints, the other checks that the plain run says "proved". The second test copies the first one's setup nearly word for word, so the problem text lives in two places that can drift apart. I want one test that covers both the printed form and the proof of the README example, built from a single problem file.

Right now problemIsPrintedForAnExternalSolver writes problem.p into a temp directory with two $int type declarations and, probably, the same axiom and conjecture. It then asserts on the exact SMT-LIB text that run(problem, "-smt") returns. readmeExampleIsProved writes an identical file and asserts that run(problem) returns "proved\n". The two fixtures are the same problem, so duplicating them gains nothing. If someone edits the README example in only one place, the printed form and the proof could quietly end up testing different problems.

I will merge the two into one test, readmeExampleIsPrintedAndProved. It keeps the first test's file setup and its -smt assertion, then calls run on the same file with no flag and expects "proved\n". The javadoc explaining why it is provable, that the equation implied by the two inequalities meets the other equation after FactTask reduces each formula by the goal's facts, turns into an inline comment above the second assertion. Running twice on one file is fine because both runs only read the file. The expected SMT string and the "proved" result stay exactly as they are. The test now pins both behaviours to one problem text, and it keeps the two assertions in order, so a failure still shows which of them broke.